On Android 7 and newer, taking a profile photo from the settings screen crashes instead of opening the camera, because the app hands the camera a plain file address. Picking a picture from the album is also unreliable: the path is read from whatever the second column of the result happens to be, so on some providers the wrong value comes back. Both should work on every supported Android version, as they are meant to on the other photo screens.

Today openCapture builds the output address with Uri.fromFile for clip_temp.jpg in external storage and puts it under the "output" extra. From Android 7 (VERSION_CODES.N) the system refuses to let a file address leave the app in an intent, so the capture intent fails. I want to keep the same target file so the rest of the flow, which probably reads clip_temp.jpg back after the result, stays untouched, and only change how the address is handed over: on N and above, a content address from FileProvider.getUriForFile using the "com.tallarel.user.fileprovider" authority, and below N the old Uri.fromFile so older devices behave as before. That authority has to match a provider declared in the manifest with a paths entry covering the external storage root; that still needs a look. The other photo screens get the same treatment so the behaviour is consistent.

getFilePathByUri queries with a null projection and then calls getString(1), which depends entirely on the provider's column order. I will ask only for MediaStore.Images.Media.DATA and read it by name through getColumnIndexOrThrow, which fails loudly if the column is absent rather than returning an unrelated value, and I will close the cursor afterwards. A test should confirm the camera opens and writes clip_temp.jpg on an Android 7+ device and an older one, and that an album pick yields the real image path.